The shared static field that holds the current cart's identifier is named `card_id` on `Restaurant_universal_data_source`. Its comment also says "card id", yet the value is a cart id: it comes from the server's `cart_id` reply and is sent back as the `cart_id` query parameter when an order is placed. The name suggests a payment card and invites confusion. The field should be renamed to match what it holds, with every reader, writer and test updated, and ordering and cart reset behaviour kept exactly as they are.

Today `Restaurant_universal_data_source.card_id` is a public static String. The item list adapter sets it from `reply.get("cart_id")`, alongside its own `restaurant_item_list_adapter.cart_id`. `Submit_form` reads it when it builds the order request, as the value after `&cart_id=`. In several places a failed `downloadUrl()` check clears it together with the adapter's copy and `food_item_cart`. `Order_View_form` and `Confirmation_order_view` clear it in the same way. The only problem is the name, plus the "auth token number is card id" comment. Nothing about the data is wrong.

I'm doing a plain rename to `cart_id` rather than something more structural. Merging it with `restaurant_item_list_adapter.cart_id` is tempting, since the comments say both copies must be reset together. That would change reset semantics across several screens, and it is a separate job. The new static name is the same as the adapter's field name, but they sit on different classes and every use is qualified, so nothing becomes ambiguous. Because the field is public, every reference has to change at the same time or the build breaks. That covers the four reset blocks and the request builder in `Submit_form`, the adapter, the two activities, and the tests (`OrderViewFormTest`, `ConfirmationTest`, `MenuTest`, and the `StandIn` helper). I'll search the whole project for any other `card_id` use, for example in layouts or other classes, before I finish.

The existing tests already cover the behaviour once they use the new name. They check that checkout and confirmation reset both ids to "" and the counter to 0, and that after adding items the static id equals the adapter's id. If they all pass after the rename, the behaviour is unchanged.